MultiFunctionAdapter only works against opaque, hard-to-read APIs. It implements an app-specific progress callback interface where a standard RxJava three-argument function is wanted, and its Consumer path calls cryptic LiveData members. It should work directly with RxJava combinators and use the normal LiveData API, so the code is readable and maintainable.

Today MultiFunctionAdapter dispatches on one target. As a Function2 it forwards apply. As a Consumer it casts the target to a lifecycle type named androidx.lifecycle.a0_2 and calls its unclear member l with a ProfileFollowersEvent. It also implements app.functions.ProgressCallback through a progress method that invokes the target as a three-argument lambda and returns a List. Because of that interface, the adapter can't be passed where RxJava expects a Function3, for example in a zip-style combinator. The unclear LiveData names also make the accept path hard to follow.

I'll swap ProgressCallback for io.reactivex.functions.Function3 and rename progress to apply. Its parameters become non-null Any, since RxJava never passes nulls. I'll keep the cast to a Kotlin function and the List result. In accept I'll cast to MutableLiveData<ProfileFollowersEvent> and call setValue. That keeps the main-thread requirement, whereas postValue would change the timing. The sibling error and result handlers are moving from d()/k() to value/setValue in the same way, and any remaining ProgressCallback users still need a look. A test should check that apply with three arguments returns the lambda's list, and that accept sets the LiveData value.